CircleLinePlayView reads its styled attributes (error icon, background colour, progress colour, error colour) by hard-coded numeric positions. If the circle_play_attrs declaration is reordered or extended, the view silently picks up the wrong values. Attribute reads should stay correct whatever order the attributes are declared in.

Right now initAttributes calls getResourceId with literal indices 0 through 3 against R.styleable.circle_play_attrs. It assumes 0 is the background colour, 1 the progress colour, 2 the error colour and 3 the error icon. The build assigns those positions itself, probably sorting by attribute name, so the literals only work by coincidence. CirclePlayView reads the same styleable, including an icon at index 4, and shares the risk. I'll use the generated constants, circle_play_attrs_cpa_a_color, cpa_b_progressColor, cpa_c_errorColor and cpa_d_errorIcon, so that the mapping follows the declaration.

Defaults stay the same: icon_dance_error, search_bg_top, white and circle_play_error_color. It's worth checking the same pattern in CirclePlayView, FixedImageView and FlikerProgressBar. A test should inflate the view with each attribute set to a distinct value and assert that each field gets its own value. It should also check that the defaults still apply when attributes are absent.